The class that defines the shape kinds fails to initialise. Its static setup throws on first use, so every caller touching it breaks. It should load cleanly even when its packed name tables are empty, leaving its table entries as empty strings rather than null.

The static block in ShapeKind walks two packed strings in unconditional `while (true)` loops. It slices each with `substring(pos, pos + chunkLength)` and stores the result in `decoded`. Both packed strings are empty literals, so the first `substring` asks for characters past the end and throws. That surfaces as a class-initialisation failure. `prepare` has a second hazard: it flips `ac[0]` whenever the length is below 2, which also covers a zero-length array, where index 0 does not exist.

I'll make each loop run only when its source string is non-empty. I'll fill `decoded` with empty strings up front, so skipped slots are "" and not null for whatever reads them later. I'll tighten `prepare` to touch `ac[0]` only when the length is exactly 1. I'm guarding rather than catching the exception, because a catch would hide real slicing mistakes. The same pattern recurs in sibling classes, so they need the same treatment. A test should load the class and check that initialisation succeeds and the table holds no nulls.